The fake media store in the album gallery test always reports exactly one photo, the single file that test creates, in the "Camera" album. A new tablet home-screen test needs the same fake media store, but with its own photos, and more than one of them, so that it can open an album and choose a picture for preview. The fake store should let any test choose which photos the "Camera" album holds and report each one as a separate image. The existing album test should keep behaving exactly as it does now.

Today MediaStoreProvider.query builds a MatrixCursor with one row. That row has _ID 7, BUCKET_ID 42, the display name "Camera", and DATA taken from the test class's static photo field. Any other projected column comes back null. The provider is registered in setup with Robolectric.setupContentProvider. The class is already public static, but another test cannot use it as it stands. It is tied to the private photo field, and the only way to register it is to repeat the Robolectric call.

I plan to give the provider its own static array of files. A static install method will take the photos as varargs, store them, and register the provider under MediaStore.AUTHORITY. That puts setup and data in one call, so a caller can't register the provider without saying what it holds. I could instead make the photo field settable, but it holds only one file, and the tablet test wants two pictures in a single bucket. A static field is needed because Robolectric builds the provider instance itself. The query then loops over the photos and emits one row per file. The _IDs start at 7 and go up, so they stay distinct. All rows share bucket 42 and the name "Camera", so they group into one album.

The existing setup will call install with its one photo. That gives the same single row, with _ID 7, as before, so its assertions should hold. One catch: the static array carries over between tests in the same process. Each test must call install before querying, and both callers do. The new tablet test will pin this down by installing two images and checking that the album lists both and that choosing one opens its preview.